The file-splitting code has several misspelled names: the helper class that parses the split field expression is called `FiledConvert`, with accessors `getFiledName` and `getFiledValue`. In the split manager, private methods are named `creteDestFile` and `getDatail`. `writeDbfFile` also declares an output stream that it never uses and then closes it. These names make the code harder to search and read, and the dead stream suggests a resource is open when it is not. Please correct the spellings and drop the unused stream, without changing how files are split or written.

Today the split manager reads each DBF record into a map and builds a `FiledConvert` from `splitField`. It looks up the split value under `getFiledName()`, which is the upper-cased field name or the inner name of a `left(field,n)` expression. It then normalises the value with `getFiledValue`, which keeps the first n characters for LEFT, and maps it through `transMap`. On the first sight of a key it calls `creteDestFile` to prepare the destination and `getDatail` to build the `FSSplitDetail`. Both the DBF path and the other split path use this pattern. None of this is broken. The problem is that the misspellings (Filed, crete, Datail) spread to every caller and make the code awkward to grep for.

`writeDbfFile` declares a `FileOutputStream outputStream = null`. The method never assigns it, yet the finally block calls `close(outputStream)` after closing the writer. So `close` only ever receives null. That line is noise, and a reader could easily assume a second stream is being managed. Removing the declaration and the close call is enough. The writer's own close, with its "关闭流失败！" logging, stays as it is.

For the helper class, I rename it to `FieldConvert` and its source file with it. I rename the private field to `fieldName`, the constructor parameter to `field`, and the accessors to `getFieldName` and `getFieldValue`. I don't keep deprecated `getFiled*` aliases or a `FiledConvert` subclass for compatibility. The class is an internal helper in the admin package, and aliases would keep the misspelling alive. The two private methods in the split manager only have callers inside this file, so renaming them to `createDestFile` and `getDetail` and updating both call sites in each split path is self-contained. I also fix the comments that mention the class by name, so they stay accurate.

The regex, the upper-casing, the digit parsing and the truncation rule stay exactly the same, so splitting behaviour should not move. The one visible change is `toString`, which will now print "FieldConvert [fieldName=…". If anything logs that text and something downstream matches on it, the match would change. That is probably only used for debugging, but it is worth a quick search.

Since the class name is public, I still need to search the whole project for any other reference to `FiledConvert`, `getFiledName` or `getFiledValue`. Those would now fail to compile, which at least makes them easy to find. I also need to check whether the class name appears in configuration, Spring XML or reflection strings, because the compiler would not catch those. The `close` helper itself may still be used elsewhere in the file, so I leave it in place.

A test should pin down the `FieldConvert` contract under its new names. "left(code,3)" should give field name CODE, and `getFieldValue("abcdef")` should return "abc". A value shorter than n should come back unchanged. Upper-case "LEFT(" should be recognised the same way. A plain field such as "code" should give CODE and pass values through untouched. A split run over a small DBF with a known code map should still produce the same destination files and detail rows as before.